BffControllerMembersInjector, along with many other members injectors, implements an interface referred to by the unclear name `g7.b`. The injectors should implement Dagger's standard `MembersInjector` type instead. That way they are consistent, readable, and compatible with the rest of the dependency-injection setup.

Right now BffControllerMembersInjector imports `g7.b` and implements `b<BffController>`. That name says nothing about what the type is, and other injectors in the project vary: some import `g7.MembersInjector` and others write `g7.b` inline. The contract these classes fulfil is Dagger's members injector, so the clearest fix is to implement `dagger.MembersInjector<BffController>` directly. I'll swap the import and the implements clause here and leave the fields, providers and static setters alone. The class comment notes that those setters write into BffController fields by name, so they must keep working.

The same swap has to go across every injector, both the import-style files and the ones using the fully qualified form. It also needs to cover the files I haven't opened yet. Whatever consumes these injectors probably expects Dagger's type, so I should check for remaining `g7` references. A compile is the main check. Beyond that, a test should confirm that injecting a BffController still fills each field from its provider.